In the course page fragment, the flag that marks an automatic logo fade in progress is named `loaded`. The name suggests the opposite of what it means. It is true while the transition runs and is cleared once the list has faded in or the shelf has opened. `isLoading()` returns it, and `doBack` relies on that result. Anyone reading `if (!loaded)` will likely misread the guard in `update()`. I want the name to match the meaning, with behaviour left exactly as it is.

Right now the fragment keeps a boolean called `loaded`. It is reset in `onCreate` along with `loadedMenu`. In `update()` it is set to true just before `hideLogo(1500)`, so that later scroll callbacks skip the transition block. It is set back to false when the list has faded in, alongside `loadedMenu = true` and `automatic = false`, and again on the branch that builds the bundle with `produtoid`. The field's own doc comment already says it is true while a fade runs. `isLoading()` returns it, so the state is really "in progress", not "done". Next to `loadedMenu`, which does mean "already shown", the two names look parallel but mean different things. That is a trap for anyone working on `update()`.

The fix is a pure rename to `loading`. Every read and write changes, and so does the `isLoading()` doc comment. Inverting the value to fit the old name would also be possible. But that would flip every assignment and condition, and it would risk changing what `doBack` sees through `isLoading()`, so I am not doing it. Since the field is private, the rename stays inside this class. The public method name `isLoading()` already fits and stays the same, so callers such as `doBack` need no change. I still need to confirm that no reflection or subclass touches the field by name.

Behaviour must be identical, so no new test logic is needed. An existing or simple check would confirm that `isLoading()` is true during the automatic fade and false after the list appears or the shelf opens.